The cart screen still relies on the old helper classes for dialogs, snackbars, the address bar, wish-list requests and the favourite-icon fade. The product detail, gift-registry wallet and wish-list screens have already moved to the shared helpers, so the cart is one of the places keeping two parallel sets of helpers alive. Please move the cart screen onto the same shared helpers those screens use, so the old ones can eventually be deleted. Users should notice no difference: same loading dialog, same snack messages, same address picker and same favourite toggling.

Today the cart activity builds its progress dialog with `DialogUtils.create(builder, 1, false)` and clears the window background through `WindowUtils.setBackgroundColor`. It shows messages through a `CustomSnack` built from the activity and `binding.root`. Its address bar is an `AddressHelper`, opened with `showAddresses(false)` from the toolbar button and from the shipping-address label. The favourite button fades with `AnimationListenerLibrary`. Wish-list bodies come from `WishListUtils.buildRequest`, followed by `addToWishList` or `removeFromWishList`. Every other screen touched in this migration now uses `DialogHelper` and `WindowUtils` from `app.address.ui`, and between them they use `SnackbarHelper`, `WishListFunctions` and `ImageFadeListener`. The cart is simply lagging behind.

The need is consolidation, not a bug. While the cart imports from `helpers` and `utils`, those packages cannot go away, and two implementations of the same snack, dialog and wish-list logic can drift apart. I want the cart to follow the exact pattern the other activities already use. That means `DialogHelper.createDialog(builder, 1, false)`, then `WindowUtils.setWindowBackgroundColor(0, it)`, then `SnackbarHelper(this, binding.root, null)`, keeping the same arguments in each call.

I could wrap the old helpers around the new ones and leave the cart untouched. That would keep the old packages alive, which defeats the point. So I am switching the call sites directly. The `WindowUtils` import already points at the shared package, but the method name differs there, so that call changes even though the import does not. The field names `customSnack` and `addressHelper` can stay as they are and only their types change. This keeps the rest of the class stable.

The riskiest part is `showAddresses`. The old call passed `false`, but the shared `AddressActionBar.showAddresses` takes no arguments. I need to confirm its default behaviour matches what `false` meant before, probably the non-forced, dismissable picker. If it does not match, the cart would change behaviour quietly. At the shipping-address call site I'll leave a short note that the method takes no arguments, so nobody tries to restore the flag.

The other calls need the same kind of check. `ImageFadeListener` must take the view, the drawable and the follow-up fade-in in the same order as the old listener, or the icon will end in the wrong state. `addProductToWishListSnack` and `deleteProductWishListSnack` must accept the same trailing arguments as the old add and remove calls, and report back the same way. `showMessage("…", 0)` must treat the second argument the way `show` did. The messages must stay exactly "Es necesario un código postal" and "Intentalo más tarde". Whatever else still imports the old helpers still needs a look before those helpers can be deleted.

A test should pin down the visible behaviour.
- The loading dialog appears with a transparent window background.
- Tapping the delivery action with an empty postal code shows the postal-code snack and makes no request.
- Toggling the favourite icon fades to the filled or empty drawable and issues the matching add or remove wish-list request with the body built for that product id.
- Both the toolbar address button and the shipping-address label open the address picker.
- A failed request shows the try-later snack.

Beyond that, the class should compile with no remaining imports from the old `helpers` or `utils` helper classes.